The chat server client logs every HTTP request and response in full, bodies included, in every build. Release builds should not write full network traffic to the device log. Full body logging should still be available while developing and debugging.

Right now the OkHttp builder in ServerApi adds a network interceptor, HttpLoggingInterceptor, with its level fixed at BODY. That means headers and payloads of every chat server call go to logcat, whether or not the app is debuggable. I want the level picked at runtime: BODY when the app is debuggable, NONE otherwise. A context is already in scope here, so I can read context.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. This needs the ApplicationInfo import.

I'm choosing the manifest flag over BuildConfig.DEBUG because it lives entirely in this file and doesn't depend on the module's generated BuildConfig class. I'm keeping the interceptor in place with level NONE rather than adding it conditionally. That keeps the builder chain intact, and NONE passes requests through without logging. The Gson and client construction stay as they are. To test it, check that a debuggable build still logs bodies and that a release build logs nothing from this client.